Publishing a workflow from the engine with the default settings does nothing: it returns no id and creates nothing. The eAIRS lookup of published workflows by model, preprocessor, simulation tool and postprocessor always comes back empty. Workflow search answers with published-workflow ids, which cannot be passed on to load the workflows themselves. I want default publishing to produce a usable published workflow with sensible input widgets, the eAIRS lookup to find matching workflows, and search results that open the underlying workflows. The portal tests should prove all of this against the seeded data.

Today `defaultPublish` on the workflow service just returns null. `findPublishedWorkflows` in the eAIRS service walks an empty list because no metadata query is made. The Lucene setup listener indexes each published workflow's title under the published workflow's own id. The existing portal test matches this: it asserts that a search for "statistics" returns `statistics.getId()`. It never checks the eAIRS lookup against real metadata, and it never publishes anything.

On the service side, `defaultPublish` loads the workflow through `WorkflowDAO` and returns null when it is not found. Otherwise it builds a `PublishedWorkflow` with one input per step dataset input, using the upload widget, and one input per parameter. Each parameter gets an int, float or text widget depending on its default value, and a marked parameter that refers back to the parameter id. It saves the result and indexes the title under the workflow id. The listener also switches to `getWorkflowId()`, so search answers with workflow ids that `getWorkflows(found)` can resolve. For the eAIRS lookup, the client passes field ids while the DAO query matches on titles. A small `title` helper maps an id to its field's title and falls back to the value itself, so callers can pass either form.

This file is the test. In the existing metadata test I add checks that looking up the Navier-Stokes model id with "Grid", "eAIRS" and "Table" yields "Mesh statistics", and that the same attributes with "Euler" yield nothing. I also check the published-workflow list size and the second entry of a one-item subset. A new test, `publishSearchAndFindWorkflows`, counts the engine's workflows and publishes the serial eAIRS workflow as author@localhost. It then checks the stored title, the input titles in order, the float widget for the Mach number, and that the widget's marked parameter refers to "serial-mach". Publishing an unknown id must return null.

For search, "statistics" now has to return "mesh-statistics", a workflow id, and resolving it through the workflow service must give "Mesh statistics". A search for "serial" with the flag set returns the freshly indexed workflow id for the author but nothing for bob@localhost. That probably reflects per-user filtering in the search service, which still needs a look. The first argument of `getWorkflows` is named `userId` in the async interface but acts as a query string in the test, which is unclear. I also need the `Workflow` import.